The share screen's code is hard to read because of throwaway names. In the click handler that builds the share intent, the captured list index is called `i2` and the chosen app's package is called `str`. The static `getSharePriority` also takes its package name as a bare `str`. Anyone maintaining the share flow has to work out what each value means. These should carry descriptive names. Sharing behaviour, the intent contents and the priority ordering must stay exactly as they are now.

Right now the loop that builds one TextView per resolved activity copies the loop index into a final local `i2` so the anonymous `OnClickListener` can capture it. On click, the handler reads `queryIntentActivities.get(i2).activityInfo.packageName` into `str`. It builds a SEND intent of type text/plain and calls `setPackage(str)` only when `str` is non-null. Then it adds the subject and text extras. `getSharePriority(String str)` runs a fixed chain of `contains` checks: "com.facebook.orca", "whatsapp", "twitter", "hike", "line", "messaging". It returns the matching `sharePriorities` value, or 1000 when nothing matches. The behaviour is fine. The only problem is that the names say nothing.

I'm going to rename `i2` to `position`, since it is the row's position in the sorted list. The local `str` in the listener becomes `packageName`, and the parameter of `getSharePriority` becomes `packageName` too. I'm only renaming because the existing comments already describe the intent well. The null check on the package, the order of the substring checks and the fallback of 1000 all stay exactly as they are. Reordering or tightening the matching would change which apps rank first. For example, anything containing "line" would still match after the earlier checks fail, and that is outside this task. The renamed listener local also must not shadow anything else in scope. `packageName` isn't otherwise used inside that anonymous class, and the call to `ShareAppActivity.this.getPackageName()` is a method call, so there's no clash.

`getSharePriority` is public static, and renaming a parameter doesn't affect its callers, so nothing else needs to change. A test should pin down the current priorities. "com.whatsapp" should map to the whatsapp entry, a package containing "line" should map to the line entry, and an unknown package should return 1000. That shows the rename left the results unchanged.